When an employee item with no right-interest entries is shown in a recycled row, the row still shows the right-interest list from whatever item was bound to it before. Items without right-interest data should show an empty list, so users don't see another house's details.

In the binder's bind step, I set the details and the presenter on the binding. Then, only when getRightInterest() is non-empty, I build a list of title/content maps, wrap it in a SimpleAdapter and set it on rightInterestList. If the list is empty, nothing touches rightInterestList, so a reused holder keeps its previous adapter and shows stale rows. The comment above the block even says so. That is the bug: recycling makes the view's state depend on the earlier bind.

The fix is an else branch that calls setAdapter(null), so every bind leaves the list fully defined. That way follows how the listener below is handled: every bind sets its state, with no reliance on a reset done elsewhere. I could set an empty SimpleAdapter instead, but a null adapter is simpler and has the same effect. A null getRightInterest() is still not handled, and the comment keeps saying it must not be null. I'll update that comment to match the new behaviour. A test should bind an item with entries and then an empty one to the same holder, and check that the list has no adapter.